The shared helper class is named `b.z.g_2` and its methods have single-letter names like `B0`, `E`, `h`, `Y` and `U`. Call sites such as the route drawing in the journey screen are therefore unreadable: nobody can tell at a glance that a call shows an error toast or formats a duration. The helpers should move to a sensibly named package and class, with descriptive method names. Behaviour must stay exactly the same.

When `RouteDrawTask.run` finds no routes, or a route with fewer than two map points, it hides the route and calls `b.z.g_2.B0` to toast the error. On success it turns the points into polyline coordinates with `g_2.h` and formats the duration with `g_2.E`. The class comment describes these as shared helpers: text checks, settings, dialogs, duration text, links and digests. So the fix is to move the whole class to `app.util.AppUtils` and give each method a name that says what it does: `showErrorToast`, `toLatLngs`, `formatDuration`, `isEmpty`, `openLink`, `getBooleanSetting` and so on. I could add readable wrappers next to the old methods instead, but that would leave two names for everything. Where pairs like `D0`/`E0` and `F0`/`G0` already differ in parameters, I can merge each pair under one overloaded name.

This is a pure rename, so bodies stay as they are. The null-context guard in the toast helper keeps protecting a detached fragment. Every caller has to be updated: adapters, failure listeners, click listeners, callbacks, fragments. One caller imports `g_2` directly, and one comment mentions `b.z.g_2.Y`. A full build is the real test. After that, a quick check that an empty route list still hides the route and shows the toast is enough.